Several UI job tests register the same second "peer" account on the test server. Each does it with its own hand-copied sequence: check the number, then add it with a check code and a public key. The copies have already drifted; one test uses a different password and key and asserts the result. Peer setup should live in one shared place on the test driver, so every test creates the peer the same way and fixes land once.

Right now CallJobsTest.start registers the user, then checks the peer. It calls URLConnUtils.httpsPost on account/check.do with a BasicNameValuePair list. If that reply contains "success", it posts account/add.do with "peer-secret", the check code from BmsServer.codeSentTo and a fixed public key. ContactJobsTest has the same body in peerOnServer. MessageJobsTest has its own variant with "peer-pw", a different key and an assertTrue, plus a private post helper. AccountJobsTest builds pairs in yet another way. I'll add AppDriver.peer(number) to hold the check-then-add logic, and a public AppDriver.post(url, kv...) that turns alternating key/value strings into NameValuePairs. The server outlives a test, so the check guard keeps a second call harmless: add is only tried when check still reports "success". That makes it effectively once per JVM.

CallJobsTest, ContactJobsTest and MessageJobsTest then call AppDriver.peer(PEER). AccountJobsTest's post wraps AppDriver.post. The unused imports of BasicNameValuePair, BmsServer, Arrays, ArrayList and List go. MessageJobsTest loses its assertTrue on add and now gets "peer-secret" and the shared key. Whether its message tests depend on the old key needs a look. The tests should confirm that calls and messages to PEER still reach a server account, whatever order the tests run in.